The comment editor gets an intermediate holder object that carries only the comment factory's dependencies. The editor then builds the actual factory itself while it initializes. This indirection is confusing and duplicates wiring. The component should supply the ready-made factory directly, so the editor only asks it to create the comments editor for a context.

Right now CommentComponent wraps EditCommentDependencies (built from itemRefProvider, syncStoreProvider and repositoryProvider) in a CommentStoreHolder. It hands that to ValueProvider.of as workerFactoryProvider30. ComposableFactory reads it back from ProviderTriple.first, casts it to CommentStoreHolder, and passes it to CommentEditor. CommentEditor's init then pulls out .dependencies and constructs CommentEditorFactory itself before calling create(commentContext). The holder does nothing except carry data, and the factory gets built far from where the graph is wired. I'll construct CommentEditorFactory in the component instead. That means changing the import and the value held by workerFactoryProvider30. I'll also change the cast in ComposableFactory and the constructor parameter type in CommentEditor, whose init then just calls create.

The existing comment says the provider chain 30→31→32 and the shared handlerProvider must keep their relative order, so I only swap the wrapped object and leave the ordering alone. The cast in ComposableFactory throws ClassCastException if the provider holds another type, so every place that builds this provider has to agree on the new type. Other components that still build the holder probably exist and need a look. A test should check that a CommentEditor built through the component produces its comments editor from the given context without a cast failure.